After a signed-out user ticks the suggested stocks on 自选 and adds them with one key after signing in, the test only checks that the three names reach the list. Nothing confirms that, on the main screen's 自选 tab, under the 自选情报 strip, those three rows actually show whole on a phone of the app's 750 × 1334 design. A layout that pushes rows off-screen or clips them would pass unnoticed. The test should also check that on such a phone the three rows each stand fully visible on the page.

Today signedOutSuggestionsShowAndOneKeyAddAddsThemAfterSignIn clears SelfStockCache, shows the 换一批 suggestions while signed out, signs in, and waits until the cache holds three stocks and the list in the host reads 浦发银行, 五粮液, 贵州茅台. That proves the data arrived, but it checks names only and never looks at the main screen. The user sees the list on MainActivity's quote tab, below the 自选情报 strip. Whether the rows fit there depends on the screen size. Robolectric's default screen is not the app's design size, so the test should run at a known phone size. A per-test qualifier of w375dp-h667dp-xhdpi matches 750 × 1334 pixels at 2× density.

After the existing checks, I build a MainActivity and click tab_quote. I wait for QuoteFragment to appear under its class-name tag with a view, then select the first tab of its tab_layout. Then I wait until sls_component is shown and the rows pass a visibility check. I keep the check in a small helper. For each of the first three adapter positions it gets the view holder and fails if the holder is missing, the row has zero height, getGlobalVisibleRect returns false, or the visible height is less than the row's height. A partly clipped row fails, and so does one not yet laid out. Matching on names alone would not catch clipping, which is why I compare heights. The null guard on the list covers the poll before the view exists. Using await instead of asserting once allows for async loading and layout passes.

This only adds a test, so no app code changes here. If the check fails at this size, the layout above the list probably needs a look rather than the test. The imports needed are Rect and Config.